The notification routing code that reads the "Category" entry calls toString() on a value that is probably already a String. The calls add noise and get flagged as redundant. I want the category logging and checks tidied while notifications still open the same screens.

Right now, when `data` contains "Category", the handler logs "amel : " followed by the category. It then compares the category to "THREAD_DETAIL" to open `ForumDetailActivity` with a ThreadID extra. Otherwise it compares it to `Api.TYPE_INTERNAL_INFO` to open `DetailInfoActivity` with an ID extra. Each of these three places calls `.toString()` on `data.get("Category")`. The map is probably the push payload's String-to-String data, so those calls do nothing. Calling `equals` on the value directly gives the same result. String concatenation in the log line already turns the value into text, and it prints "null" instead of throwing.

I'm keeping the change narrow. The comparisons, the branch order and the `ThreadID` extra stay as they are. A Category key mapped to a null value would still throw at `equals`. Fixing that would mean flipping the comparisons to constant-first, which is a separate decision. A test should check that "THREAD_DETAIL" still routes to `ForumDetailActivity` with ThreadID, and that the internal-info category with an ID routes to `DetailInfoActivity`.